When an avatar view is reused, say in a recycled list row, a Gravatar load still running for the contact shown earlier can finish later and put that person's image over the account icon or the initials. Initials from the earlier contact can also stay on the view. Each reused view should show only its current avatar.

Today, when the view switches to an account icon, it sets the gravatarImage drawable to null. That removes the picture already shown, but a Glide request still running for the earlier contact is not cancelled. When that request finishes, it still writes into the ImageView. The load helper has the same gap: when shouldLoad() says to skip, it calls loadComplete(false) at once, so the backup is shown, yet an older request on that ImageView can still land. Clearing the Glide target cancels the pending request as well as emptying the image. So I clear it, using the application context in the view path and the helper's own glide in the skip branch.

In the contact path, initials is only set when getInitials returns at least one part. If both parts are null, the old value is left in place. Resetting it to an empty string first fixes that. A test should bind a contact with a pending Gravatar, then bind an account or a contact with no initials, and check that no old image or initials show.